The layout manager for the transcriptor list, and many other classes, do their null checks through a project-local helper, `unnamed.Intrinsics`. Its single-letter methods (`e`, `f`, `b`) say nothing about what they check. They also duplicate what the standard Kotlin runtime already provides. I want these classes to use the Kotlin runtime's own intrinsics with their descriptive method names, and to behave exactly as today: a non-null argument passes and a null one fails fast. This makes the checks readable and removes reliance on an opaque in-house duplicate.

Today `TranscriptorLayoutManager` imports `unnamed.Intrinsics` and calls `Intrinsics.e` in four places. Those are `U0`, `onMeasure`, and the two static helpers `runAfterItemAnimations` and `clearItemsChangedAndLayout`. Each call passes a value together with a label such as "recyclerView", "state" or "this$0". The single-letter name hides what the check does. From the other call sites, `e` is the check applied to expression results like `getResources(...)`, `copyOf(...)` and `current(...)`. `f` guards constructor and method parameters, and `b` is an equality test.

I switch the import to `kotlin.jvm.internal.Intrinsics` and map every method the same way everywhere: `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `b` to `areEqual`. Within this file that means only `e`, so all six call sites become `checkNotNullExpressionValue`. I could have picked `checkNotNullParameter` here, since most of these arguments are parameters. I keep the strict one-to-one mapping instead, so the swap stays mechanical and matches the sibling files such as `MainWriterRecyclerView` and `LatinKeyboardView`. Choosing per call site would quietly change which exception message each check produces. The label strings, including "this$0" and "$recyclerView", stay exactly as they are.

The same swap is needed in every class that uses the old helper. Classes in the `unnamed` package never imported it because it shared their package. They now need an explicit import, or they would either fail to compile or keep resolving to the local class. Whether `unnamed.Intrinsics` can then be deleted depends on any remaining callers, and that still needs a look.

A test should pin down two things for `U0`, `onMeasure` and the two static helpers:
- non-null arguments pass straight through to the existing logic;
- a null argument throws a `NullPointerException` before any layout work happens.